In HealthActivity, the checks against YMSDK.ydk spell out the full package path every time they use one of the SDK's constants (YK_F, YK_O, YK_N). These long names make the conditions hard to read and look out of place next to the class's other, imported references. I want the conditions to read cleanly and behave exactly as they do today. This is a readability cleanup only.

Two conditions in HealthActivity use com.ym.sdk.constant.Constants by its fully qualified name. The first is in setup. It shows the soft company line when YMSDK.ydk is empty or equals YK_F or YK_O, and SOFT_COMPANY is not empty. The second is in the try block that checks whether the "variantName" param contains "hw" and ydk is not YK_N. YMSDK and R are already imported, so only Constants is written out in full. The simple fix is to import com.ym.sdk.constant.Constants and use the short name in both places. Nothing changes at runtime: same fields, same equals calls in the same order, same short-circuit behavior. The NullPointerException that the comment says the try block catches when "variantName" is missing stays as it is.

The one risk is a name clash. I need to confirm that no other class named Constants is already imported or referenced in the file, and that the activity doesn't inherit a member with that name. Otherwise the short name could resolve to the wrong thing or fail to compile. A static import of the individual fields would be shorter still, but the class prefix keeps it clear where YK_F, YK_O and YK_N come from. No new test is strictly needed. Existing coverage of the company-line and hw-variant branches should pass unchanged, and a successful compile confirms the import resolves.